The callback interface used by the current-item view has names and parameter names that don't match what the host does with them. For example, "setRange" is really a detail-tab change and "setVisible" really triggers a recalculation. Because of this, the detail view's forwarding methods were wired to the wrong callbacks: the two-string and four-string forwards reach each other's handlers. Toasts, messages, the purchase-info dialog and trade additions can fire on the wrong user action. Each forward should reach the handler that matches its meaning, under names that say what they do.

Right now CurrentView2 relays events from its detail view through callback. forwardPair calls showMessage and forwardTitled calls showToast. forwardQuad calls showDialog and forwardQuadAlt calls addTrade. forwardOffsets, forwardSizes, forwardFlagAlt and refreshDetail go to scrollTo, setRange, setVisible and refresh. The interface is being re-described with meaningful names. setRange becomes onDetailTabChanged(tabSelect, chart), scrollTo becomes onDetailChartChanged, setVisible becomes recalculate(reverse), and refresh becomes requestRefresh. showMessage now takes a title and url, showToast takes gubun and code, and showDialog and addTrade both take gubun, code, name and price. Read against those meanings, the pair and quad forwards are crossed, so I swap them. forwardPair goes to showToast, forwardTitled to showMessage, forwardQuad to addTrade and forwardQuadAlt to showDialog.

The dangerous part is that the swapped methods share identical signatures. Both pairs take two Strings and both quads take four Strings. The compiler renames will catch the renamed methods, but it won't catch a crossed wiring, and a mistake there only shows up as the wrong UI reaction. The detail view's setup call also becomes bind instead of initDetail. CurrentDetailView2 needs that method renamed to match, and its call sites into forwardPair, forwardQuad and the others probably need a look to confirm which user action each one represents. Every implementer of the callback interface also has to adopt the new method names. I keep the null check on callback in every forward so a view without a host still does nothing.

A test should pin the mapping. With a recording callback, each forward method should invoke exactly the expected callback method, with its arguments in the same order. That covers the pair/quad swap in particular. A null callback should be a no-op.